Several classes refer to a type called AlignmentSettings, imported from different packages, where the standard Kotlin Unit value is clearly meant. Kotlin-style callbacks and local markers should use the real Unit from the Kotlin runtime, so the code reads clearly and links against the library every caller expects.

In ActivityStack, four blocks end by reading AlignmentSettings.instance from the settings package into a local named settings. The block closes or returns null right after, so the value is never used. Elsewhere, Function1 lambdas return AlignmentSettings.INSTANCE from invoke, importing it from app.core, runtime, lang, basics and core. What all these spots need is the Kotlin Unit singleton, which is what a Function1 caller expects back. The name AlignmentSettings is unclear and says nothing about that.

I'll swap each import for kotlin.Unit and each reference for Unit.INSTANCE. In ActivityStack the instance field is lowercase, so it becomes INSTANCE too. I could delete the dead locals in ActivityStack, but keeping them keeps the edit mechanical and the same across files. Counts, loops and the null returns stay as they are. FileListShareActivity also moves ListSorter.sortWith to CollectionsKt.sortWith. I still need to search the project for any remaining AlignmentSettings use before removing those classes. A test should check that these invoke methods return Unit.INSTANCE and that ActivityStack's results don't change.